The edit profile screen, like edit alarm, profile view and the genre and preferences onboarding screens, exposes its root only as a plain View. Code that needs coordinator behaviour from that root, such as anchoring snackbars or working with app bar and scrolling behaviours, has to cast it and hope the cast holds. These screens should be rooted in a CoordinatorLayout, and their bindings should hand back that type directly. Callers then get coordinator features without casts, and the layout and its binding stay in agreement.

Right now `EditProfileBinding` keeps `rootView` as a plain `View`. Its constructor takes a `View`, `getRoot()` returns `View`, and the static bind path casts the looked-up root with `(View) rootView` before building the binding. Nothing promises a coordinator, so any caller that wants coordinator behaviour has to downcast. I want the edit_profile root to be a `CoordinatorLayout` and the binding to say so in its type. That means importing `androidx.coordinatorlayout.widget.CoordinatorLayout` and narrowing four things to that type: the field, the constructor parameter, the return of `getRoot()`, and the cast in bind.

I could leave the binding as `View` and cast at each call site. That spreads the assumption around and gives the compiler nothing to check, so I'd rather narrow it once here. Narrowing the return type of `getRoot()` is fine under `ViewBinding`, since the return type is covariant. Callers that store the root in a `View` probably keep compiling unchanged. The cast in bind becomes a real check: if the edit_profile XML root isn't actually a `CoordinatorLayout`, binding fails with a ClassCastException. So the layout file has to change along with this class, and the coordinatorlayout artifact must be on the classpath, which is probably already true through Material. The same change applies to the edit_alarm, genre_onboarding, profile_view and preferences_onboarding bindings and their layouts.

A test should inflate edit_profile and check that `getRoot()` is a `CoordinatorLayout`. It should also check that every child lookup, from `textView` through `toolbar`, still resolves, because a missing id still ends in the "Missing required view with ID: " NullPointerException.